The sticky-notification test in CompassNotifierTest breaks whenever the foreground service's channel id changes, because it compares against the literal "FastMessenger_service_channel". It should instead confirm that the notification goes out on a channel the app actually registered, and that this is not the app timer's channel.

The test builds NotiFireForegroundService, starts it, and reads notification 1102 from the shadow NotificationManager. It then asserts that the channel id equals "FastMessenger_service_channel". That ties the test to one string that belongs to whatever registers the service channel, probably MainApplication. A rename there fails the test even when the behaviour is still correct. I could switch the literal to a shared constant, but that still only pins a name. What matters is that the posted channel actually exists on the manager, because a notification on an unregistered channel does not show on Android O and later. It also must not land on the timer's channel.

So I look up the posted channel id through notifications.getNotificationChannel and assert it is not null. I also assert the id is not "app_timer_channel", which needs the imports for assertNotNull and assertNotEquals. The layout and button-text checks stay as they are.